The picture-wall item code does not build. The PicWallItem base only admits subclasses declared inside its own body, and the avatar item's checked flags are functions rather than the inherited properties. The helper extensions also use the avatar as if it were a data class, with a generated copy and plain detail, size and position fields it does not expose. Please make the hierarchy and its helpers consistent so the wall compiles and keeps its behaviour.

The helpers in this file (url, detail, sizeMap, setSize and withChecked) switch over PicWallItem cases, with setSize leaving all but the picture and the avatar to an else branch. For PicWallAvatar they read this.detail, this.size and this.position directly, assign to size and position, and call copy(isChecked = …, isCheckAll = …). PicWallAvatar is a plain class, though. It offers getDetail(), accessor functions for size and position, and its own copyWith(avatar, checked, checkAll) that builds a new instance. None of the property-style access or the generated copy exists there. The other fixes go alongside this one. PicWallItem gets an ordinary sealed constructor so the placeholders and the avatar can live in the package. The avatar's isChecked and isCheckAll become property overrides. The view holder stops calling them as functions.

I could turn PicWallAvatar into a data class so the current call sites work. But it has hand-written equals, hashCode, toString and copyWith, and PicWallItem now delegates getWallDetail() to the detail extension here. So I adapt the callers to the class's explicit API instead. In setSize, the one-argument this.setSize(width) picks the member over the two-argument extension it sits in, which is intended but worth checking. In withChecked, the avatar branch must map checked and checkAll to copyWith's parameter names. Tests should check the following. sizeMap on an avatar reports the size as width and the position as height. A sizeMap read after setSize gives the same values back. withChecked returns an equal-detail avatar with the new flags. The url and detail helpers match getDetail().